The restart lambda for the predictive back handler in NotificationHelper goes by the generic name ContentLambda. From that name you cannot tell which composable it restarts, and several other content classes sit beside it. Give it a name that says it belongs to the back handler, so a reader of backHandler and its recomposition scope sees at once what is being restarted. Behaviour must stay exactly the same.

Today backHandler ends its restart group by handing updateScope a ContentLambda built from enabled, onBack and changed. The KDoc also points readers to ContentLambda as the thing that restarts this hand-written composable. The class holds exactly those three values and exists only to re-invoke the back handler. A name like ContentLambda reads as a general utility, which it is not. A parallel cleanup elsewhere renames local variables called `selection` to `composer` in other content classes, so this fits the same push to make names say what things are.

I'll rename the class in app.util to BackHandlerContent. In this file that means swapping the import, the KDoc reference and the updateScope call. I'll keep the constructor arguments and their order, so restart behaviour cannot change. I'm not inlining it as an anonymous lambda, because a named class keeps the restart path easy to follow. Any other callers of ContentLambda still need a search, since the old name will no longer resolve. Compiling is the main check. A test could still confirm that a recomposition with enabled toggled re-registers the callback through the renamed scope.